The WebView callback adapter reaches into ApiException's internals through an unclear nested field chain to get the status code. It also imports AdsConfig from the adrequest package, but that class now lives in another package. Please make it read the status code properly and use the current AdsConfig location, so the status-code handling stays clear and keeps compiling.

When a task fails and was not canceled, the adapter checks whether the failure is an ApiException and pulls the status code out as `.x.x`. That chain of opaque fields says nothing about intent. It also ties this class to the exception's internal layout, and the retry branching for 43001, 43002, 43003 and 17, and the readable failures for 43000 and 15, all depend on it. I'll call getStatusCode() on the exception instead. That is the exception's own accessor, so the codes the branches compare against come from it directly. I'd still confirm that getStatusCode() returns the same value the nested fields held.

The AdsConfig import changes to app.adsconfig.AdsConfig. Other files that import it from adrequest probably need the same update, and I should search for them. A test should fail a task with an ApiException carrying each listed code. It should check that the retry codes go to the fallback fetcher, that 43000 and 15 produce readable messages, and that any other code keeps the original failure.